The course archive panel, which lists a course's parameter defaults and lets them be edited, no longer fits the current shared UI and model classes. It sits under the wizard-page base, expects an outdated table-model type, and reads parameter names, types and editor values through outdated accessors. It should work as a normal table view again, with saving and defaulting behaving exactly as before.

Right now CourseArchiveBase extends TabPanel and its getTableModel returns a TableModelBase built lazily around a FachParamTableModel. getViewName takes this.model.getName(). When a value is saved, an existing DefaultProperty gets detailEditor.getEditorValue(). For a new key, a set period means ResultParam.of(val, getPeriod(), this.model.getParamType()) supplies the value. Otherwise MessageBundle's value is used, and the editor's value is the fallback when that is empty. TabPanel is now clearly the wizard-page base: SourceSelectionStep implements createPanel, getTitle, getName and getTask on it. A panel built around a table model and a view name does not belong there. So I move the class under TableViewPanel, return BaseTableModel, and switch to the current accessors: getLabel, getType and the editor's getValue.

I am not redesigning anything. The save logic keeps its three-way split: modify existing, value for the period, and MessageBundle or editor fallback. A test should pin exactly that. Saving an existing key stores the editor's text. A new key with a period stores the ResultParam value for the model's type. A new key with no period and an empty bundle value falls back to the editor. getViewName should return the model's label. I still need to check the concrete subclasses and any callers that relied on TabPanel methods or on the old table-model type, since those probably need the same adjustment.